Programmatic selection on the fragment data view does not enter select mode. When a fragment calls select or selectAll, the items count as selected, but the fragments do not show their selection menus as they should once anything is selected. Both calls should enter select mode.

Right now select(Object item) checks fragment.containsData(item). If the item is held and not already selected, it adds the item to selectedItems and calls fragment.onSelectedChanged. selectAll clears selectedItems and walks fragment.getDataCount(). Neither method touches selectMode. So a caller that selects through these methods gets selected items while selectMode keeps its old value. The selection menus probably depend on that flag, which would explain why they don't show up.

The fix is to set selectMode to true in both methods. In select I set it inside the containsData check, before the duplicate check. That way selecting an item already in selectedItems still enters select mode, while an item the fragment doesn't hold changes nothing. In selectAll I set it unconditionally. That means an empty fragment also enters select mode, and I accept that.

I should still check how selectMode is read and where it is reset, so that leaving select mode keeps working. I'll also update the doc comment on select.

A test should cover a few cases. Select a held item and assert that select mode is on. Select an item that is not held and assert it stays off. Re-select an already selected item and assert it turns on without a second onSelectedChanged call. Call selectAll and assert it turns on.